The composable-content classes, such as the theme content dispatcher, implement a project-local two-argument function interface with an opaque method name. They should instead be standard Kotlin two-argument functions. Then Compose and Kotlin callers can use them directly as lambdas, without going through an adapter.

DispatchFunction currently implements T7.e_2 and does its work in g(composer, changed). That method casts the first argument to P.n_2 and the second to Integer, then checks composer.K(changed & 1, (changed & 3) != 2) before it draws the themed Surface. Anything expecting a kotlin Function2 cannot take this object as is. I'll make it implement Function2<Object, Object, Object> and rename g to invoke, keeping the body and casts as they are. ActionLambda, ScreenLambda, ComposeBlock, MainScreenContent and PlayerScreenLambda get the same switch.

The coroutine-style classes built on K7.i, such as TrackOverlayUpdater and ActivityRestarter, also move to Function2. For those I'll drop @Override on g and leave it in place rather than renaming it. Their invoke probably comes from elsewhere, and that needs a check. Every call site that still invokes .g(...) on these objects or casts them to T7.e_2 has to change too. A test should call invoke on a DispatchFunction with kind 0 and confirm the content still draws. It should also confirm that an odd changed value still triggers composition.